ProcessorFactory in simpleScreen is written against two types with unclear names: a40.d_2 as its factory interface and f50.a_2 for each of its three sources. That makes the class hard to read, and it does not line up with the standard dependency-injection contracts that the rest of the wiring expects. It should be expressed in terms of Dagger's Factory and the javax.inject Provider type, and it should keep building a fresh SimpleNode on every get().

Today ProcessorFactory implements d_2<SimpleNode> and holds three public final a_2 fields: metricsProvider for RouterInteractor<?>, readerProvider for ViewDetails and writerProvider for ViewManager. Both the constructor and the static create take those same three a_2 parameters in that order. The shape is exactly that of a generated Dagger factory. My reading is that d_2 stands for dagger.internal.Factory and a_2 for javax.inject.Provider, but the names are unclear, and that makes callers and readers guess. The fix is a type-level swap: import Factory and Provider, and change the implements clause, the field types and every parameter type. Field names, parameter order and the body of create stay as they are. I am not adding a wrapper or an adapter from a_2 to Provider. Sibling factories such as IndexFactory, SessionFactory, ExporterFactory and the runtime ProcessorFactory are moving the same way, so one consistent substitution is cleaner.

The part of the class I'm not touching here, get() building a new SimpleNode each time, should keep working as long as Provider exposes get() the way a_2 probably did. I still need to check that. Every call site that passes a_2 instances into create or the constructor has to be changed to pass Provider instances, or it will stop compiling. A test should build the factory from three Provider stubs and check that each get() returns a distinct SimpleNode. It should also check that each source is read on every call rather than cached.